The Model interfaces in the contract files name their request-map parameters inconsistently and unclearly. Some use continueDetailParam on calls that have nothing to do with detail continuation, others use momoData or stringRequestBodyMap. Readers cannot tell what the map is, and implementers copy the bad names. The parameter names should be uniform and descriptive.

In InvitateContract's Model, getMissionRecordData and getInvitateMissionInviteesData both take a HashMap<String, String> called continueDetailParam. The name looks copied from some other call and says nothing true about these invitation requests. The same copy-paste shows up across the contracts: OrderSubmitContract and InvitateRecordContract reuse continueDetailParam, AuthorizationContract and the bargain and alive-shop contracts use momoData, and the upload methods use stringRequestBodyMap. I am renaming all of these to params, because ReadyAliveContract's getAnchorDate already uses that name, so it is the one convention the code already has.

In Java, interface parameter names are not part of the method signature. Implementations and callers compile either way, and behavior does not change. I am leaving the Map and HashMap types and the value types alone, as well as names like createParam, datas and map that are not part of this cleanup. The implementing Model classes probably reuse the old names, and whether to rename them too still needs a look. The check here is a clean compile, not a new test.